The emergency contacts screen has a click hook, but nothing ties it to the contact list's adapter callback, so the adapter probably cannot hand a tapped row back to the screen. The screen should accept the adapter's row-click callback, with the clicked item passed along.

Today `EmergencyContact` implements only `PostDataExecute` and has a free-standing, empty `onClickCallback()` that takes no arguments. No interface declares that method, so the adapter, probably `OtherRecycleViewEmergency`, has no typed way to call back into the activity with the row that was tapped. The project already has `Config.AdapterCallback`. The simplest fix is to have the activity implement it and match its method, rather than casting the context inside the adapter or wiring an anonymous listener. It is unclear why the parameter type is `EmergencyContact` itself and not a per-row model class. I am keeping it that way because it probably matches what `AdapterCallback` declares, but I still need to confirm that.

The body stays empty for now, so behaviour on tap does not change. I need to check two things: that the adapter is given the activity as its `AdapterCallback`, and that no other caller uses the old no-argument form. A test should confirm that the class compiles against the interface and that a row tap in the adapter reaches `onClickCallback` with the clicked item.